The view-binding classes keep the clicked view in a private field named only with a long number, such as view2131624073. A reader cannot tell which view the field holds or why it is kept. The field should have a readable name that says which view it holds, so the binding code is easier to follow and maintain.

In CityActivity_ViewBinding the constructor looks up R.id.iv_back and stores that view in a private field named view2131624073. It then sets a DebouncingOnClickListener on it. The binding's unbind clears the listener and nulls the field, so the view stops referencing the activity. No field on the target holds this view, so nothing in the field's name tells a reader that it is the back button. I am renaming the field to mIvBackView. That follows the m-prefix style and names the id it comes from. The rename touches the declaration, the assignment and both uses in unbind.

The sibling bindings probably use the same numeric name for iv_back. UsMovie, Weekly, Top and ShareLabel get the same mIvBackView. The fragments get names built from their own ids. Behaviour stays the same: a second unbind still throws on the null field, and I am not changing that here. A test should check that unbind still detaches the back-button listener.